The tile effects use two vocabularies for the same hooks. The explosion animations speak of preparing an explosion, resetting scale and building explode or restore actions. The fade and zoom animations speak of show, hide and clear-state for the same roles. The actor's parent link has two names, parent2 in one place and parent shape in another. The two layers are primary/secondary in some effects and front/back in others. Callers and new effect authors have to learn both vocabularies. I want one consistent set of names across all effects, with no change in behaviour.

Today the explosion effect's explode works like this. It sizes square cells from the actor's width divided by gridSize and gets each piece from the stage, through createPiece or initPiece depending on whether one can be reused. It records only the first piece as the actor's parent2. For each piece it queues the animation's buildExplodeAction into explodeGroup and then calls resetScale. The actor gets a sequence: the explode group in parallel with buildRestoreAction, then the exploding slide in parallel with removeActor. Last of all it calls prepareExplosion. The fade and zoom effects fill the same slots under buildShow, buildHide and clearState. Two abstractions serve one role, and the parent accessor is split between getParent2 and getParentShape.

I am collapsing these onto one decorator-style interface. The per-piece hook becomes link. The setup hook becomes decorate. Both action builders become createAction, told apart by arity: two actors for a piece, one actor for the restore or hide. That overload is safe because the parameter counts differ. The entry points explode and canExplode become the generic apply and canApply. The stage calls become createShape and placeShape. All parent access goes through getParentNode, and the layers are named front/back everywhere. The field in this class becomes decorator, so its declaration and every other user of the old names still need a look and an update, as do the other effect subclasses and the neighbour-hit code.

The order of calls must not change. The effect comments say decorate runs after the actions are queued but before they first act, so the restore grows both layers from 0.5. Likewise link runs after each piece's action is built. The null check that records only the first piece as parent node stays as it is. A test should check several things: that the first piece becomes the parent node and points to itself on the left, that the restore scales up from 0.5, that canApply returns what canExplode did, and that each piece is linked after its action is created.